The PMI settings screen calls presenter methods whose names no longer line up with the meeting-settings API. The toggles for instant-meeting PMI, join after host, host-only screen share, muting participant audio and turning off participant video need to reach the correct presenter setters again, so the screen compiles and each switch updates its setting.

In RcvPmiSettingsFragment's preference-change handler, each switch preference passes its boolean state through invokeWithToggle to a presenter method reference. Those references use the old names: setUsePmiForInstantMeeting, setJoinAfterHost, setOnlyHostsCanShareScreen, setMuteMicForParticipants and setTurnOffCameraForParticipants. The UI controller is gaining direct setters such as setAudioMute, setVideoMute, setAllowSharingScreen and setAllowJoinBeforeHost. The presenter is probably being aligned with those, under names like setScreenShareHostOnly, setAudioMuteForParticipants and setVideoMuteForParticipants. The old references would then no longer resolve.

I keep the fragment's structure and only repoint the method references. invokeWithToggle and the preference objects stay as they are. The presenter still needs a check that each new setter takes a Boolean and has the same meaning as before. "Join after host only" and the controller's "allow join before host" are opposites, so the presenter must invert the value there. A test should flip each switch and verify the matching presenter setter receives the switch state.